Clean up the milk bottle's finish-using logic. It has an unidiomatic variable name, a redundant cast after an instanceof check, and an empty client/server branch that does nothing. Readers trip over this noise. Behaviour must stay exactly the same, including creative players keeping the bottle.

In MilkBottleItem, the code that runs when the bottle is finished already uses a pattern-matching instanceof for ServerPlayer, but it binds the name serverplayer. The Player branch then tests instanceof Player, casts inline to read the abilities flag, and casts again into a local player. At the end of that branch sits an empty block guarded by !level.f_46443_. It has no effect, and it reads as if something were left unfinished. I'll rename the binding to serverPlayer and fold the Player check into a pattern binding, so the creative check reads straight off player. I'll also delete the empty block.

The conditions stay the same. Non-creative players still have the stack shrunk by one and the empty bottle added to the inventory or dropped, and the shrunk stack is still returned. The ServerPlayer trigger and stat award run as before. This fits the other clean-ups happening alongside it, which remove redundant casts and rename local variables. A test should confirm that a survival player ends with one fewer milk bottle and one more empty bottle, and that a creative player's stack is untouched.